The journal-entry screen carries dead code that linters flag and that confuses readers. In the camera result handler, a local holding the returned intent is never read. The two image-list result handlers build an empty list only to overwrite it at once, and they read a "posi" extra that nothing uses. The save routine stores the insert result in a temporary variable only to return it. This dead code should go, with no change in behaviour: photos, image edits and saving must work exactly as before.

In AddJournalActivity, the camera callback reads result.getData() into a local called data. It never uses it, because the photo path comes from mCurrentPhotoPath, and the nearby comment notes that the intent is usually null anyway. Two other result handlers, where the "booli" extra is true, allocate a new ArrayList<ImageModel> and then reassign it from getParcelableArrayListExtra("array"). They also read getIntExtra("posi", 0), and one of them carries a comment saying it is unused. The insert method assigns db.gratitudeDao().insert(gratitudeModel) to a local and then returns it. None of these affects behaviour, so I'll drop the unused locals, declare the list straight from the extra, and return the DAO call directly.

Reading "posi" has no side effect, so dropping it is harmless. The sender can keep putting it in the intent. The only behavioural question is the throwaway allocation. It never protected against a null extra, because the reassignment overwrote it anyway. So list.addAll still gets whatever the extra holds, as before. I won't add a null guard here, because that would change behaviour, and this cleanup should leave behaviour alone.

The same kind of tidy-up fits other screens: the redundant list allocation and cast in ViewImageActivity, needless casts in CalendarActivity and QuoteOfTheDayActivity, and an unnecessary float cast in SettingsActivity. Testing should confirm that taking a photo still adds it, that returning from the image viewer with changes replaces the list, and that saving a new entry still returns its inserted id.